The presenter factories, starting with BotGameRolePresenterFactory, hold their dependencies as javax.a.a_2 fields and read them through an unclear method named c(). This does not match the standard injection provider type that the rest of the dependency wiring is moving to. The factories should hold and read their dependencies as standard javax.inject providers, so they work with the rest of the graph and are easier to read.

Right now BotGameRolePresenterFactory keeps six provider fields: repository, developer storage, session storage, program-owner storage, analytics and preferences. Their type is javax.a.a_2, with the type parameters AccountPasswordRequest, BooleanPreference and StringPreference. newInstance() calls c() on each field once, in constructor order, and passes the results to the BotGameRolePresenter constructor. The type name and method name are unclear, and they do not line up with javax.inject.Provider and its get(). Sibling factories such as GamificationPresenterFactory, VideoPlayerPresenterFactory, LoginTwoPresenterFactory, TermsPrivacyPresenterFactory and EventPresenter_Factory are getting the same switch, so this file should follow that pattern and not keep a local adapter around the old type.

I'll retype every field to javax.inject.Provider with the same type arguments and replace each c() with get(). Argument order and the one-read-per-instance behaviour stay exactly as they are. The constructor that assigns these fields probably also declares javax.a.a_2 parameters, as TermsPrivacyPresenterFactory did, so I need to check it and update it too. The same goes for the @Override method further down and for whatever creates this factory, which must now pass real Provider instances. The implemented interface a.a.b_2 stays unchanged. A test should build the factory from stub providers and check that newInstance() calls each provider exactly once and passes the values into the right constructor slots. This matters most for the two BooleanPreference and three StringPreference arguments, which the compiler cannot tell apart if they are swapped.